Device-command screens call the shared helpers by different names. This covers the timestamp, the separator and proto logging, BLE packet building, the command send, default-tag logging, and the toast and dialog helpers, and each screen uses its own name for the same job. The quick-setup step-1 device screen still uses its own set, and it also fetches the model info through an older request and parameter call. The screen should use the same canonical helper names as the other device screens, with the same polling, cancel and retry behaviour as today, so the helpers can be maintained in one place.

This activity talks to the device in three places. pollCommandStatus sends a CommCmdStatusResDTO with opcode -9468. sendAddCommand sends a CommCmdResDTO with opcode -9469. A paged ESReg request goes out on -15614. The -9468 and -9469 sends stamp time and tid from DeviceUtils.getTimestamp(), log through logHeader and logProto plus JLog.json, frame the bytes with DeviceUtils.buildFrame, and hand them to ClientTestCb.send. Replies are parsed and logged first, then dropped if cancelled is set, with the one-argument LogUtils.logMessage("用户已取消请求"). releaseResources calls ToastUtils.cancel(). The error dialog comes from ToastUtils.showDialog. The model lookup calls HttpUtils.request with getDeviceIconParams.

The sibling screens are being moved onto one vocabulary: currentUnixSecondsWithOffset, logWithSeparator, logProtoMessage, buildBlePacket, sendCommandInternal and logWithDefaultTag. This file has to follow, or it keeps calling names that are going away. The goal is a straight rename of call sites. Every isFinishing, isDestroyed and context guard stays where it is. So do the cancelled checks placed after parsing, the retryCount = maxRetries reset, and the page-merging logic. The opcodes, the true flag, GenerateDataCb.deviceSn and the trailing 1 passed to the packet builder also stay unchanged.

I have to keep the two LogUtils forms apart. Only the single-argument logMessage calls, the cancel notices, become logWithDefaultTag. The two-argument LogUtils.logMessage(pageName, ...) call, as in "储能 信息 获取成功", keeps its name. If I blindly replace every LogUtils.logMessage, the tagged calls will probably break.

Some of the new names hint at behaviour, not just spelling, so I need to read their bodies before trusting a pure rename. postStringDelayed suggests a deferred post, and this screen's model lookup may not expect a delay. getModelInfo replaces getDeviceIconParams, and I should confirm it builds the same request body for DICT_PUB_0_DS_MODEL_G_A. currentUnixSecondsWithOffset implies seconds plus some offset, and the device may care whether time and tid match what getTimestamp produced. showViewDialogUnthrottled drops whatever throttling showDialog had. The errorDialog != null && isShowing() check in front of it still stops a second copy, so that guard matters more now. ToastUtils.dismissDialog must actually close what cancel closed, because releaseResources runs on exit.

I considered keeping the old names as thin aliases so this screen would compile without edits. The other screens are being switched to the canonical names outright, though, and a set of leftover aliases would undo the point of the cleanup. Moving every call site here is the cleaner path. LdEsUtils.sendEsRegResWithCp keeps its name, because it is a screen-level helper and not part of the shared set.

A test should fix the encoded packet for -9468 and -9469 with a stubbed clock, so buildBlePacket and the timestamp helper can be compared against the previous output byte for byte. It should also check two behaviours. A reply that arrives after cancelled is set should log the cancel line and start no further sendAddCommand or poll. releaseResources should unregister from EventBus and dismiss the dialog. Beyond that, the project needs to compile with no remaining references to the old helper names from this file.